The weather model classes, Data among them, annotate their fields with opaque annotations whose meaning is unclear. These should use the standard Gson annotations, so that it is plain how each field maps to its JSON key and which fields are exposed.

Today Data's four fields (city, WList, message, cityData) each carry @a_2 and @c_2("..."), imported from the w6 package. Going by where they sit and the string arguments, these are probably an exposure marker and a JSON-name mapping, but nothing in the names says so. A reader cannot see how the weather payload's "city", "list", "message" and "city_data" keys bind to fields. I'm switching to com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is.

Other model classes use the same pattern, some importing from ig instead of w6, so the rename has to cover all of them consistently. Any that list the two annotations in the opposite order only get swapped in place. Whatever builds the Gson instance still needs a look, to confirm it honours Expose the way the old marker was honoured. A test should deserialize a sample payload into Data and check that each field, especially the renamed list and city_data, is populated.